The photo handling in AddGoodsFragment checks the Android version against the bare number 24 in several places. These are the camera capture, the gallery pick, the crop setup, and the two result branches that hand a content URI to the crop step. A reader has to know that 24 means Nougat, where content URIs became necessary for sharing files. The same magic number appears in UpdateGoodsActivity. I want these checks to state plainly which release they target, with behaviour unchanged, so the code is easier to read and review.

Right now every branch in AddGoodsFragment that decides between a FileProvider content URI and a plain file URI compares Build.VERSION.SDK_INT against the literal 24. There are five of them. One is in the camera intent, where it sets EXTRA_OUTPUT and the read and write URI grant flags. One is in the gallery intent. One is in startPhotoZoom, where it picks how the crop intent gets its data and output. The last two are in the two result paths, which build a content URI from camerafile, or from the path GetImagePath resolves, before calling startPhotoZoom. The logic is correct. The number just says nothing to someone reading it.

The cause is only readability. API 24 is Android N, and that is the release where the app must use FileProvider with the "com.calridor.shipcargo.fileprovider" authority instead of raw file URIs. The platform already has a named constant for this level, Build.VERSION_CODES.N, and it has the same value. So I'll put that constant in each comparison. I'll keep the >= operator exactly as it is, so devices at API 24 and above still take the content-URI branch and older ones still take the else branch.

I could pull the check into a helper or a local boolean shared by all five sites, but that adds structure for a simple constant swap. The platform constant is what lint and most Android code already expect. A helper would also leave UpdateGoodsActivity needing its own copy. I'll keep each if statement in place and touch nothing else inside the branches, including the FileProvider calls, the grant flags, and the crop file handling.

The other places this pattern appears need the same treatment so the project stays consistent. UpdateGoodsActivity has the same five checks against 24, with the same meaning, and they get the same constant. In the same spirit, AddGoodsActivity passes the literal 2 to the picture selector's selectionMode. I'll replace it with the library's named multiple-selection constant, PictureConfig.MULTIPLE, and import its config class. I should confirm in the library that this constant really equals 2, so the selection behaviour doesn't shift.

Nothing here changes at runtime, so the useful check is that behaviour holds on both sides of the version boundary. On an API 24 or newer device, the camera and gallery intents should still get content URIs with grant flags, and the crop step should still receive a content URI. On an older device, the file-URI branch should still be used. The project should also still compile cleanly with the new references.